On the account logout screen, a user with no phone number saved on the device cannot request a verification code or submit the logout. The number field accepts typing, but the typed value is ignored and the "enter your mobile" hint keeps appearing. A typed number should be used when none is stored, so these users can finish logging out.

At setup the activity reads `mobile` from shared preferences. If it is not empty, it puts the number in `mobileEditText` and disables the field. Both the send-verification-code click and the submit click check only that stored `mobile`. So when nothing is stored, the field stays editable but whatever the user types never reaches `mobile`. The empty check then always shows `R.string.mobile_hint` and stops. The comments describe this stored-only rule and now need rewording to say the typed text is the fallback.

I use the field's enabled state as the signal. It is disabled exactly when a stored number was loaded, so `isEnabled()` tells me whether to trust `mobile` or read `getText()`. I read the text fresh in each click handler rather than keeping a text watcher or reading once, so later edits are picked up. The existing `StringTools.isEmpty` check then covers an empty field unchanged. Both handlers need the same read, and it must come before the empty check. Tests should pin three things: a stored number sends that value, a typed number is used when nothing is stored, and an empty field still shows the hint. Whether whitespace-only input should be trimmed probably needs a look.